The client has no way to tell the server to write tags into track files, or to tell it that tag editing is finished. The wire registry only knows the existing message types, from tag edit requests through transfer requests, so these client-side commands cannot be sent at all. The client needs to send a "set title/artist/album/genre on these tracks" command and a "save" command. The server should receive the first as an ordinary tag edit request and the second as a result meaning "tracks changed", so its library refreshes. This should work without changing the server's existing handling.

Today the static block registers type 1 for TagEditRequest with an anonymous Wire.Codec passed inline, then types 2 to 5 for the cancel, id-change, edit-result and transfer types. The client-side property command carries the same data as a tag edit request: an array of Duids and four values in title, artist, album, genre order, with null meaning "leave as is". The server is meant to read it as exactly that. I could copy the serialization into a new codec, but two copies of one format would drift apart. So I keep the type-1 codec in a final local, tagEdit, register it as before, and let the new type-6 codec reuse it. Its write wraps the command in new TagEditRequest(duids, values, null), and its read delegates to tagEdit.read, so the reader gets a TagEditRequest.

The null listener needs a look. I have to confirm that the TagEditRequest constructor and the tagEdit write path accept a null listener and never call it. The save command, type 7, has no payload. Its write emits nothing and its read returns new TagEditResult(). I still need to check that the default TagEditResult means neither failed nor unchanged, so that the server really treats it as "tracks changed" and refreshes. I also need to check whether the codec's listener accessor matters for these new types, or whether the interface lets me leave it out, which the type-1 codec does not do. The format table in the class comment gets two rows, so that 6 and 7 are documented as decoding to different classes than they encode.

A test should write a property command whose duids include some null values and read it back. It should get a TagEditRequest with equal duids and values. It should also write a save command, check that it produces zero bytes, and check that reading it gives a TagEditResult that is not failed and not unchanged. A further check should confirm that type 1 still round-trips exactly as before.